In the gateway's v2 bundle push path, the value returned by the send call is named `bundle`. That name is misleading, because the value is a send outcome (accepted, retryable, rejected, or v2 unsupported), not a bundle. Inside the class, the unavailable-push helper also qualifies its own constant with the class name for no reason. Both should read plainly, and behavior must not change. This is part of a wider readability cleanup.

The push path calls `client.sendBundleV2` and matches on the `BundleSendResult` it returns. The accepted branch yields that value. The retryable and rejected branches return the matching `GatewayPushResult` with its `detail`. The v2-unsupported branch refuses the legacy downgrade. Because the subject is named `bundle`, a reader sees `bundle.detail` and thinks of a bundle's contents instead of a failure detail. I will rename the subject to `sendResult`. The smart casts inside each branch still work, since they depend on the `when` subject binding and not on its name. Separately, `unavailablePushResult` spells out `CommandServerGateway.GATEWAY_UNAVAILABLE_DETAIL` from inside the same class, and the bare name resolves to the same constant.

I am keeping this to names only. I could also restructure the `when` or pull out a mapping helper, but that would widen the review for no gain. Behavior does not change, so I need no new tests. The existing gateway tests for accepted, retryable, rejected and v2-unsupported outcomes should still pass, including the exact detail strings. The other files in this sweep get the same kind of cleanup: clearer local names, dropped fully qualified names, and inlined temporaries.